The message channel drops messages and stays silent about outcomes. Chat sends never reach the room's real topics, so nothing is published where the room listens. A failed send never reaches its callback, and the caller waits forever. Tearing the channel down never tells the disconnect callback that the stop finished. Incoming events with no TokenId are all dropped after the first one as "duplicates". The channel should publish to this room's topics and report every send's success or failure. It should confirm the stop once it completes and deliver every TokenId-less event.

Today sendMessage passes the result of MessageRouting.getEventTopic straight to mMsgManager.sendMessage as the topic. That value is only a route name, "general" or "MsgPub", or null when the message name is not mapped. It is not a topic of this room, so messages go to a bare "general" or "MsgPub" topic that nobody in the room subscribes to. The channel already holds mImGeneralTopic and mImPubTopic, so I map the route onto those two. Any other route, including null, becomes a null topic. That matches what happened before for unmapped names. What the manager does with a null topic still needs a look.

The send callbacks have two problems. onNotifySendMessageFail calls mSendMsgCallbacks.get and throws the result away, so a failure never reaches the caller and the entry stays in the map for good. I make it remove the entry and call onFailure with an AlivcCommonError carrying ALIVC_ERROR_IM_CONNECT_FAIL and the reason the manager gives. The second problem is a race. The outcome comes back on a Paho or executor thread, and it can arrive before sendMessage has put the callback into the map. The HashMap is also touched from several threads with no guard. I guard the map with its own lock and hold that lock around both the send and the put. A notify that comes in at that moment then waits until the callback is stored. One edge case is left. The lock is reentrant, so if the manager reports an outcome synchronously on the caller's thread inside sendMessage, the lookup misses and the entry lingers. I should check whether the manager ever does that. Callbacks now run while the lock is held, so a callback that blocks on another sending thread would stall. That seems unlikely but is worth knowing.

destroyChannel takes a disconnectCallback and never uses it. stopListener can block, so it already runs in an AsyncTask. I store the callback in mDisconnectCallback and call onSuccess(null) in onPostExecute, after the stop has finished, then clear the field. If mMsgManager is null there is nothing to stop, and the caller still hears success, which seems right. If destroyChannel is called twice before the first task finishes, the second call overwrites the field. The first task then answers the second caller and the second task finds null. That is acceptable for now. mRecvedMsgIds.clear() still runs right away, as before.

On the receive side, msgId comes from optString("TokenId"), which returns "" when the key is missing. Every TokenId-less event therefore shares the key "" and is dropped after the first. I skip the duplicate check when msgId is empty. Real duplicates with a TokenId are still filtered.

Other pieces have to agree with this. AlivcImmediateMsgManager bumps its id counter from the caller, Paho and executor threads, so the counter needs to be atomic. Otherwise two sends could get the same id and their entries would collide in the map. The widget's like reporting and the RoomManager callbacks get the same treatment of passing failures through, but those are separate.

The test should subscribe a separate client to the room's real topics, something like app1/room1/general and app1-MsgPub/room1. It should check that sends arrive there, that each send's callback fires exactly once, and that the disconnect callback hears success after the stop. It should also publish a repeated TokenId, which must be dropped, and two events without a TokenId, which must both be delivered.